In the device pairing client, three private helpers spell out okhttp3.RequestBody in full in their parameter types. The same file already imports other okhttp3 types and the RequestBody companion extension by short name. This makes the signatures noisy and inconsistent with the rest of the file. The wanted outcome is that these signatures read cleanly, with no change in behaviour.

Today executePairingCode, executeUnlink and execute in DevicePairingClient each take their body parameter as okhttp3.RequestBody, written out in full. Meanwhile the file imports OkHttpClient, Request and the RequestBody.Companion.toRequestBody extension by short name. The fully qualified type is the odd one out. The fix is to import okhttp3.RequestBody itself and use the short name in all three signatures. I'm not aliasing it or widening the parameter type, because the short name points to exactly the same class. Nothing in the request building or result handling changes.

Importing RequestBody next to RequestBody.Companion.toRequestBody is fine in Kotlin: one brings in the class and the other the extension function, so they don't clash. I also want the same cleanup in VpnConfigStore, where HysteriaEndpoint is written fully qualified in cacheHysteria, cachedHysteriaFor and a constructor call, so it gets an import too. No new test is needed. A successful compile, plus the existing pairing and config-store tests, if present, should confirm nothing moved.